LessonItem calls its answer counts minCorrect and minWrong. They actually hold the number of correct and wrong answers read from the ZCORRECTANSNUM and ZWRONGANSNUM columns. The "min" prefix suggests a threshold, which misleads anyone reading or using lesson scores. The fields should carry names that say what they hold.

When DatabaseManager builds the score list, it reads each row into a LessonItem. It puts ZCORRECTANSNUM into minCorrect and ZWRONGANSNUM into minWrong. Nothing here is a minimum; these are plain counts of correct and wrong answers for that lesson entry. The names are the whole problem. Someone reading minCorrect could take it for a pass requirement and compare it against the wrong thing. I'm renaming the public fields on LessonItem to correctAnswers and wrongAnswers and updating the two assignments in the cursor loop to match. The column names, types and read order stay the same.

I'm renaming the fields rather than adding a comment, because a comment wouldn't help at the call sites where the name is all a reader sees. These are public fields, so anything else that reads minCorrect or minWrong, such as adapters or score screens, will probably stop compiling. I still need to search the project for those uses and update them. A test should load a known score row and check that correctAnswers and wrongAnswers equal the stored column values.